The signup picture step's view model calls RxJava through unclear single-letter methods such as `Observable.a(...)` and `.a(neverError())` instead of the library's real operators. This is hard to read and may not build against RxJava. The photo chains should use the standard, readable operator names and behave the same.

Right now the bitmap loader wraps the resized bitmap with `Observable.a(bitmap)`, and both `preparePhotoToUpload` and `submitPicture` end with `.a(neverError())`. The line just before each of those uses `.compose(pipeErrorsTo(...))` or `.compose(pipeApiErrorsTo(...))`, so `neverError()` is probably a transformer of the same kind and belongs in `compose`. The single-value wrapper is the emit-one-item factory, which is `Observable.just`. I'm not adding any new helpers or changing the logic. I'm only replacing the unclear names with the operators whose meaning is plain from the context, and keeping the same resize limit of 1500×1500 and the same compression limit of 250000 bytes.

The same renaming is needed elsewhere too: `FilesUtils.compressPicture`, the transformers, and another view model and the billing class use the same odd names, so they all have to move together for the project to build. A test should pin down three things. A valid URI emits exactly one resized bitmap. An `IOException` comes out as an error. A failure while compressing or uploading goes to `mPreparePhotoToUploadError` or `mSubmitPictureError` and does not end the outer stream.